Across the app, wherever today's date is formatted into a string for a web-service call or a local filter, the code calls toString() on the result of SimpleDateFormat.format(). That result is already a String, so the call does nothing and only adds noise. It shows up in the tour-sale payment and search screens, duties detail, my tour sales, birthdays, add-pax and the SH screen. Static analysis flags these calls. They should go so the date-handling code reads cleanly, with no change to the dates sent to any service.

Every place in the app that needs today's date builds a SimpleDateFormat with an explicit pattern and Locale.ENGLISH. It formats Calendar.getInstance().getTime() and then chains toString() on the result. DateFormat.format(Date) already returns a String, and String.toString() returns the same object. The extra call changes nothing at runtime. It is only noise, and linters flag it as redundant.

In TourSalePaymentActivity the pattern repeats many times. There is todayuk in yyyy-MM-dd before GetTextsForMobile. Then todayuk2 in MM-dd-yyyy appears before the GetExhangeRates calls: in the currency branch of the payment add, in the coupon check, in an onClick handler, in fetchExchangeRates, and in the payment-row loop. One more todayuk2 sits where each TourBooking's refund rule and voucher note are set. I remove the trailing toString() in each place and leave the variable names, patterns, locale and surrounding calls as they are.

The same cleanup belongs in the other activities. TourSaleSearchActivity passes the formatted date inline as a call argument in two places and stores currentDate once. MyDutiesDetailActivity has sdate. MyTourSaleActivity has both today and yesterday, where yesterday comes from a Calendar moved back one day. BirthdaysActivity and AddPaxActivity each have today, and SHActivity has formattedDate. The patterns differ on purpose. Some services take month first and others take year first, as the nearby comments say. So I touch only the toString() call and never the format string or the Locale.ENGLISH argument that keeps the digits ASCII.

I could go further and pull all of this into one shared helper, such as a method that takes a pattern and returns today's date. That would remove the duplication, but it would bring a new API, and it would tempt changes to how patterns are chosen per call site. The aim here is a behaviour-neutral cleanup that is easy to review, so I keep each call site as it is and just drop the no-op. SimpleDateFormat is also not thread-safe, and a shared instance would bring that concern in. Creating a new instance at each site avoids it, so I leave that alone.

There are no real edge cases, because the string values are the same before and after. I need to check that no call site was relying on toString() to turn a non-String into a String. That is true here, because each receiver is a DateFormat.format result assigned to a String or passed as a String argument, so the code compiles the same way. In MyTourSaleActivity two statements share a line with the Calendar setup. I keep that layout so as not to mix formatting changes into this cleanup.

Testing is mostly a matter of confirming that nothing changed. A small unit test could fix the exact strings produced for a set Date under MM-dd-yyyy and yyyy-MM-dd with Locale.ENGLISH, so a later refactor cannot quietly change what the services receive. Beyond that, a build plus a pass through the tour-sale payment flow is enough: exchange rates, coupon, texts and voucher printing. The search, duties, birthdays, add-pax and SH screens should also load as before, since they depend on these dates.